On the phone login screen, tapping Next without a connection shows the no-internet toast but leaves Next disabled, so the user cannot retry once the network returns. Next also stays unusable after a non-200 login reply, and a failed request ends with no message at all. Separately, the country picker does not start on the country matching the SIM. Next should always be usable again after an attempt, failures should say why, and the preselected country should be correct.

The onResponse callback only re-enables rlNextTickWhiteButton when the response is non-null, sessionExpire returns false, and the status code is exactly 200. Any other status skips the whole block, so the button stays disabled, even though the inner check on 200 suggests other codes were meant to be handled there. I'll drop the 200 test from the outer condition so the button comes back for every non-expired reply and the inner branch decides. Expired sessions are still left to sessionExpire. The else branch for no connection only shows the toast, and the button was probably disabled before this point, so I re-enable it there too. onFailure dismisses the dialog and re-enables the button silently. I'll add the no_internet toast there as well, since a transport failure is most likely a network problem.

In the country loop, position++ runs once, on the first ISO match, so position ends up as its starting value plus one rather than the match's index in allCountrList. Switching to forEachIndexed and assigning index ties the selection to the real slot. The flag still limits this to the first match. A test should cut the active network, tap Next with a valid number, and assert the button is enabled. It should then restore connectivity, tap again, and confirm the app reaches OTPVerifyActivity.